The search box misbehaves when typing does not simply add characters at the end. Pasting into the middle, replacing a selection, or typing before the search content has loaded can give wrong results or a crash. Sections hidden earlier should reappear once they match again. Results should always reflect the current query.

In onTextChanged the watcher records the new length in currentLength, and when currentLength exceeds previousLength (and previousLength is not zero) it narrows the existing views instead of rebuilding them. That shortcut only holds if the new query is the old one plus characters appended at the end. A paste into the middle or the replacement of a selection can also leave the text longer, yet the result set may then be wider than before, and narrowing would wrongly keep matches hidden. So I tighten the condition with the callback's own arguments: before must be 0, start must equal previousLength, and start + count must equal the full length. Only a pure append then takes the fast path, and every other edit falls through to the full refresh. The method also goes straight to searchContentView.content, which is probably null until the data loads, so I return early in that case rather than crash.

In the full refresh, sections whose id matches k are set to GONE, but nothing ever sets them back to VISIBLE. After a widening edit they would stay hidden. So I add an else branch that finds the child in resultsLayout whose tagged SearchData id equals k and makes it visible again. That cast assumes every child of resultsLayout is tagged with a SearchData; this probably holds, but it needs a look. Tests should cover four cases: a mid-string paste, a selection replaced by longer text, a section that reappears after its match returns, and text typed while content is null.